DiaryListLoader does not compile against the current repository and list-mode types. It imports ListMode from a package that no longer matches the rest of the code, and it calls a range-loading method that the repository does not offer. Restore the build so that date-range diary loading keeps working, including the cached-range path.

In cases 0 and 1 of the switch, DiaryListLoader returns the cached items from viewModel.itemsByRange when the key is already there. Otherwise it calls repository.loadBetween(startTime, endTime).c(). DiaryRepository now exposes getDiariesBetween, which returns an RxJava Single built with Single.fromCallable. So neither loadBetween nor the opaque c() accessor applies anymore. ListMode has also moved to the shared types package that the other callers import now. The fix is to import types.ListMode and call getDiariesBetween(startTime, endTime).blockingGet(). I keep the blocking call rather than composing the Single, because this class is itself a Callable that DiaryRangeTask runs through Single.fromCallable(...).blockingGet(), so it must return a plain list synchronously.

The cache check and the range keys stay as they are. I also need to confirm that the default branch does not rely on any other removed accessor. A test should cover two cases: a cache hit returns the stored items without touching the repository, and a cache miss returns exactly what RangeQueryCallable yields for the given start and end.